The notification list only reads what is already stored on the device. Notifications that wait on the backend never show up when the list opens. Marking one notification as read, or marking all as read, only changes the local copy. After the next sync the backend's unread state comes back, so notifications the user already read turn unread again. Opening the list should pull the pending notifications from the backend. Reading a notification or marking all as read should reach the backend too, so read stays read after a sync.

Today NotificationListScreen sets the current user and then sends a load event for that user. That load seems to read only the local store, so nothing fetches from the backend when the screen opens. The view model's Refresh event probably syncs from the backend and then loads. Sending Refresh after setCurrentUser keeps the order the LaunchedEffect comment promises. I need to update that comment so it describes the refresh. In NotificationRepositoryImpl, markAsRead and markAllAsRead touch only notificationDao. A later syncNotifications inserts the backend rows, which still carry isRead false, and that overwrites the local read flag. This is the root of the bug.

The fix is on the repository side. markAsRead also calls apiService.markNotificationAsRead. For markAllAsRead I take the user's unread notifications from the DAO with first() before marking them locally, then tell the backend about each one. I use per-id calls because markNotificationAsRead is the endpoint already in use; I'd have to check whether a bulk endpoint exists. Each backend call sits in runCatching, so being offline doesn't break the local action. The cost is that a failed call lets the unread state come back on the next sync. I accept that rather than blocking the local change. The unread list has to be read before the local mark, or it would come back empty.

The test puts two unread rows for a user in the backend, opens the list, and waits until both show with an unread count of 2. That proves the fetch on open. It marks one as read through the view model and expects the backend to count one read. It presses the "Mark all as read" button and expects two. Then it syncs through the NotificationRepository and asserts the unread count is 0.